The H5 page tests repeat the same setup in every case. Each one builds the test page URL from the ydl.url.JAVA_BASE_URL system property, launches NewH5Activity through its launch method, catches the started intent, builds the activity with Robolectric and digs the underlying WebView out of the Tencent wrapper. Three tests carry near-identical copies of this setup. It is noisy, it hides what each test actually checks, and a change to how the page is opened would have to be made in several places. Tidy the tests so each reads as its scenario only, with no change in behaviour.

Right now three tests in H5PageTest begin with the same block: thePageLoadsWithTheBridgeAndItsTitleRequestSetsTheTitle, aRetryAfterAFailedLoadUncoversThePageOnceItLoads and aDownloadOverHttpsOpensItsLink. First they compute the page URL by replacing "java/" with "files/h5.html" in the JAVA_BASE_URL property. Then they call NewH5Activity.launch with an H5Params carrying that page and a null second argument, pull the next started Intent from the shadow application, and build and set up the activity from it. The later two also cast the view found at R.id.wv_content to the Tencent WebView and take its getView() as an Android WebView. The first test does the same, but wraps it straight in shadowOf. Only what follows differs: checking the bridge, calling onReceivedError, firing the download listener.

The duplication is the whole problem. It is a readability and maintenance issue, not a failure. The setup has three separate concerns, so I want three small private static helpers. page() returns the URL. open(page) returns the set-up NewH5Activity. webView(h5) returns the inner WebView. I keep them apart instead of writing one helper that returns both activity and view. Some tests need the page string for assertions, such as startsWith(page) or passing the URL to onReceivedError, and the download test needs no URL at all. A combined holder object would add a type just to save a line. Keeping open() taking the page as a parameter, rather than calling page() itself, leaves room for a future test that opens a different address.

It matters that open() still goes through NewH5Activity.launch and reads the intent it starts, rather than building an Intent by hand. That path is what the program uses, and the tests should keep exercising it. I'll note that in a short doc comment on open(). The call order stays the same: launch, then getNextStartedActivity, then buildActivity(...).setup().get(). Because each test launches exactly once before taking the next started activity, moving this into a helper cannot pick up a stale intent from another call.

Nothing outside this file needs to change. The imports already in use (Intent, Robolectric, RuntimeEnvironment, WebView, ShadowWebView) stay in use: ShadowWebView still in the first test, and the rest now inside the helpers. The first test's assertion on getLastLoadedUrl starting with page must still compare against the same string that was passed to open(), which is why it keeps a local page variable. The retry test also keeps its local variable, because it hands page to onReceivedError. The download test can inline page() because it never uses the URL again.

No new test is called for. What the existing tests pin down must stay exactly as before: the bridge named "javascriptHandler" is registered and sets the title, a retry after ERROR_CONNECT uncovers the page once it loads, and an https download opens its link. If all three still pass unchanged in their assertions, the refactor is behaviour-preserving.